On the one-key login screen, the cellphone icon on the main button and the icon on the "other account" link should appear to the left of their text. They should use the same drawables the screen uses elsewhere, keeping the images' natural size. Right now these icons go through a separate helper, and the result is not reliable.

Right now OneKeyLoginDlg passes the button `go` and the view returned by `addLink` to `mRes.loadCompoundTextView`, giving it a file name and three nulls. I can't tell from this class how that helper resolves or sizes the image, so that part still needs a look. The background of `go` already comes from `mRes.getResourceDrawable(..., inSDKVer)`. The simplest consistent fix is to load each icon the same way and attach it with the standard `setCompoundDrawablesWithIntrinsicBounds`, putting it in the left slot and passing null for top, right and bottom. This relies on `addLink` returning a TextView or a subclass, which the helper call already assumes.

A test should check that both views end up with a non-null left compound drawable whose bounds match the image's intrinsic size. It should also check that the click listener on the link still switches to screen 2. I should grep whether other dialogs still use `loadCompoundTextView`.